Each of the test classes that boots the plugin in the test server (the gameplay, start/stop, services, command and MySQL tests) repeats the same setup. That setup is a JUnit temporary folder field, a TestServer field, and an after-each method that stops the server. Keeping five copies means any fix to server teardown or folder handling has to be made five times. The tests should share one definition of this lifecycle, and their behaviour should not change.

Today GameplayTest declares its own @TempDir Path dir, a TestServer ts field and an @AfterEach stop() that calls ts.stop(). StartStopTest, ServicesTest, CommandTest and MySqlTest each carry the same three members word for word. The test bodies assign and use ts and read dir, and GameplayTest's start helpers pass dir on. So the duplication sits purely in the fixture. I want a small package-private abstract base class in com.nordetia.soulshards that holds dir, ts and stop(), and each test class extends it. Inheritance fits better than a JUnit extension here because the tests touch ts and dir directly as fields. An extension would need parameter injection or field lookup and would complicate every test method. JUnit 5 handles an inherited @TempDir field and an inherited @AfterEach fine, and the fields stay package-private so subclasses in the same package can still reach them.

Several imports then become unused in each class, including AfterEach, TempDir and sometimes Path, and I remove them. Things I should check: CommandTest keeps its @BeforeEach start(), and MySqlTest keeps its @BeforeEach dropTable(), and neither name clashes with the inherited stop(). GameplayTest's own start(...) helpers return TestServer and don't override anything. If a test never assigns ts, stop() would throw on a null, just as it would today. No new test is needed; the existing suites passing unchanged is the check.